The tests sign in as a dedicated "member" seed account that already has membership. Membership is paid, so no seed user should start with it. The logout test should use an ordinary seeded parent account, doudou, and still check the same logout behaviour.

The logOut test in SettingsTest signs in as "member"/"member123" through loginKeeping. It then opens settings and logs out. It checks that the login screen prefills "member" in login_input_userid and does not log in again on its own. The same account is used across the other suites. Now that no seed account holds paid membership, that account should go, and tests should use the seeded parent doudou instead.

Logging out has nothing to do with membership. So I only switch the credentials to "doudou"/"doudou123" and change the expected prefilled user id to "doudou". This test needs no grant of membership, unlike the expert and member tests that need paid features. The clickLogout event is still expected with param "6", which is probably doudou's uid as well. I should confirm that against the seed data so that check stays valid.